Every fragment currently shares a single custom dialog. When one fragment builds its dialog, it replaces the dialog that another fragment may still be holding. Each fragment should keep its own dialog, so that fragments no longer overwrite each other's dialog.

Right now the activity's createDialogForFragmentWithLayout builds a Dialog and assigns it to BaseFragment.dialog. That is a lateinit field in BaseFragment's companion object, so every fragment reads and writes the same dialog. The BaseFragment version of the helper probably writes to the same field. The cause is that one static slot is doing the work of many fragments. I am moving dialog out of the companion into an instance lateinit property on BaseFragment, so each fragment's helper fills only its own property. Calls made before the dialog is built still throw, and the existing catches still swallow them.

Once the field leaves the companion, the activity helper has no static slot to write to, and it has no fragment instance. I am keeping its signature. It builds a local Dialog with the same setup: no title, transparent background, the given layout and cancelable. That local dialog is not stored anywhere, so any caller that reads BaseFragment.dialog after calling the activity helper still needs a look. I also need to update the comments on both classes.

A test should create dialogs in two fragments and check that each fragment keeps its own distinct dialog afterward, with the first fragment's dialog not replaced.